The sidebar's news section has two problems. First, when news loads with only one or two items and the ad is visible, the ad row is still counted, even though there are not enough news items before the ad's slot for it to appear. The item count then no longer matches what the list can show. Second, a news item's age is judged only by the day of the month. An item from the end of last month can look newer than today, and one from the same day last month counts as today. The ad row should be counted only when it can appear, and ages should stay correct across month and year changes.

Today `getItemCount` adds one row for the ad whenever `loadNews` and `adVisible` are both true, whatever the size of `newsItems`. The ad's slot, at position 10 per the comment, comes after three news items. With fewer items the count includes a row that has no real place, so binding probably gets confused or falls through to the wrong row. I am adding `newsItems.size() > 2` to that condition, so three items are required. I want to check that the view-type and position mapping uses the same rule. A test should cover zero, two and three news items with the ad visible.

The age logic in `onBindViewHolder` reads `day` and `hour` from `Calendar` and splits the item time into `parts`. It then asks only whether `day > parts[2]`. That fails at month boundaries. On the 1st, an item from the 30th of last month fails the check and goes to the same-day branch, and an item from the same date last month looks like today's. I am folding the date into one number, year*10000 + month*100 + day, on both sides. The values `calendar.get(1)` and `calendar.get(2)` were already read and thrown away, so I keep them. I have to add 1 to the month, because `Calendar` months start at zero and the item's month field probably starts at one. A single-int compare is simpler than parsing the string into a second `Calendar`, and it keeps the same split format.

Now `parts[0]` and `parts[1]` must parse as integers as well, not just 2 and 3. `NewsAdapter` has the same day-only check, and the comment here says it follows NewsAdapter's rules, so I am changing both the same way. Tests should pin down an item from the last day of the previous month, one from the same date of the previous month, and one from December 31 seen on January 1.